When the game is exited and started again on the same phone, the saved record in the slot table comes back empty, even though it was saved before exit. It should be read back on the next start and stay intact after the player renames themselves.

At start-up the boot thread calls GameAssets.applyCurrentLang() before loading the rest of the assets, and it only calls SlotTable.reset() much later, just before Preferences.getPlayerName(). As far as I can tell, applyCurrentLang reads the stored preferences, and that store probably also fills in the slot table. So the later reset overwrites whatever was just read, and a record kept from the previous run never survives a restart. I could stop resetting altogether, but the reset is still needed when no record exists yet. The smallest correct fix is to reset the table first, before applyCurrentLang, so the store fills it only when it holds a record. The rest of the start-up sequence keeps its order.

A relaunch from the emulator's launcher runs in the same VM, so Preferences would still hold the player name cached from the last run. Preferences.close therefore has to clear playerName along with the store, so that the next start reads the record again. The test should save a scaled value with SlotTable.setScaled(0, 1, 12.7f) and Preferences.save(), then exit and restart. It should check that getEnd(0) is 12700, then rename the player with setPlayerName and close the preferences. Finally it should confirm that the new name reads back and the end value is unchanged.